CD mastering automation writes per-event volume levels, but nothing on the track reliably receives them. The builder should put a Volume/Pan effect at the head of the track's chain, so the stepped levels land there and actually shape what is heard.

Today, AutomationBuilder goes from step 1 straight to "Computing Automation Levels". It assumes that whatever sits in the track's first effect slot is where the levels belong. On a fresh track that slot may hold some other plugin, or nothing at all. In the first case the step-shaped volume curve ends up on the wrong parameter; in the second it goes nowhere. I'll insert a VolumePan at index 0 of track.effects in step 1, through TransportSession.postEdit with an InsertEffectCommand. Doing it as a posted edit keeps it undoable and puts it on the same path as other chain edits. I prefer this to looking for an existing VolumePan elsewhere in the chain: a fixed first slot gives the later automation code a known target, and the level is applied before any downstream effect. The catch is that running the builder twice probably stacks a second VolumePan, so that needs a look.

The test puts a region at 1000 on track 0, which covers samples 2000–5000 of the file. It then sets a single level of 6.0 and runs steps 1 and 3. It should pin two things: effect 0's GUI name is ralbedor.plugins.VolumePan, and parameter 0's automation is flat at 0.0 until 999, holds 6.0 from 1000 through 3999, and drops back to 0.0 at 4000.